The shared dialog-show listener reaches into the ad SDK and the bottom sheet behaviour through members with unclear one-letter names: a static `a` on `InterstitialAd` and a bare field `v`. The dialogs should behave exactly as now, but through named, readable calls that show what each step does.

In kind 0, the listener passes the activity, the ad and the shown dialog to a static `InterstitialAd.a`. In kind 1, it gives the bottom sheet a transparent background, sets the state to 3 (expanded) and then writes `false` into the behaviour's field `v`. Neither name says what it does. The field write also depends on the internal layout of `BottomSheetBehavior`, which can change without notice. I read that write as "not draggable". The Material library offers `setDraggable(false)` for this, so I'll use the setter and not keep poking the field. For the ad call I'll use the SDK's named entry point, `onDialogShown`, with the same three arguments. I still need to confirm that `InterstitialAd` exposes that name.

Nothing else in either branch changes. The cancel listener, the state value and the background colour stay as they are. A test should show that after the dialog is shown, the sheet is expanded and a drag does not collapse it. It should also show that kind 0 still passes the same activity, ad and dialog to the SDK.